The OTP click listener does its null checks through a project-local `Preconditions` helper from the `util` package, while other screens use a separate `checks` helper. This split is confusing and duplicates what the Kotlin runtime already provides. The listener's checks on the fragment and on the sign-in request should go through the standard Kotlin runtime null-check helpers, so every screen fails the same way on a null value.

Today `LoginOtpClickListener` checks the captured `loginOtpFragment` in both branches by calling `Preconditions.checkParameter` with a name string built through `c_2.v0`. In the resend branch, when `NetworkMonitor.isOnline()` is true, it also calls `Preconditions.checkNotNull` on `signInRequest` before `viewModel.login(request)`. That `Preconditions` comes from `util`, while the loader dialog, the day view holder, the calendar type dialog and the GCC set-password listener import one from `checks`. These are two helpers for one job, and they repeat what `kotlin.jvm.internal.Intrinsics` already does. I am moving all of them to `Intrinsics` rather than merging the two local classes into one, because the runtime class is already on the classpath and is what Kotlin-generated code expects.

The mapping is direct. `checkParameter` becomes `checkNotNullParameter`, and `checkNotNull` keeps its name. In the other files, `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` take the place of the matching local calls. The message arguments stay exactly as they are computed now, and the branch order does not change. I still need to check whether the local helpers threw the same exception types as `Intrinsics`, and whether they can be deleted once nothing calls them. A test should pin down that a null `signInRequest` in the online resend path fails before `login` is called and before the resend timer starts.